Reporting the Do Not Disturb state to the voice service can loop forever. Any non-2xx answer retries every second with the same value and no limit, so a report the service refuses keeps being resent. Retries of an old report also keep going after the user has changed the setting again. A refused report should stop, and only the latest value should keep retrying.

Today reportDoNotDisturb enqueues the event and, in the success callback, clears reportInFlight only for a status from 200 to 299. Any other status falls through to failure(), which posts a retry of the same isActive value after 1000 ms on the main looper. A refusal from the service is deterministic, so it is refused again, and the loop never ends. Also, nothing ties a retry to the report that scheduled it. A stale value keeps being resent next to a newer report.

I'll treat any status the service returns as final and clear reportInFlight in success(), leaving retries only for sends that got no answer. To drop stale retries, each call takes a number from a counter, and the delayed runnable resends only if it is still the latest. I make the counter volatile, because the callbacks may run off the main thread. The increment itself probably only happens on the main thread, but that needs a check. I also need to look at how the callers use reportInFlight. A test should check that a non-2xx status ends the report without a resend, that a failure retries once per second, and that a newer report stops an older one from retrying.